When external storage is not mounted, pressing and releasing the talk button records nothing, yet the app can send the previous voice message again, or fail outright. It should refuse cleanly: send nothing and show the usual "语音发送失败" toast. Separately, stopping a recording after it has been paused should not fail, and the audio captured before the pause should remain in the file.

In SoundMeter, start() returns early when external storage is not MEDIA_MOUNTED, but it leaves myPlayFile pointing at whatever the last recording produced. stop() then builds a RecordFile from that stale file, with its name, size, path and a duration measured from the current startTime. So the old voice is described as the new one and probably gets sent again. If nothing was ever recorded, myPlayFile is null and stop() throws a NullPointerException. My fix is for start() to clear myPlayFile on the early return, and for stop() to build a RecordFile only when myPlayFile is non-null. The rest of stop() still handles the recorder only when mRecorder is non-null. I should check that the caller does not then pick up an older mRecordFile and still send it, since stop() leaves mRecordFile as it was in that case.

pause() calls mRecorder.stop() but keeps the recorder. A stopped MediaRecorder cannot be stopped or started again, so a later stop() would call stop() on it a second time. I release the recorder in pause() and set it to null. stop() then skips it, and the file keeps what was captured. The chat test should unmount storage, press and release the talk button, and wait for the "语音发送失败" toast. It then remounts storage so later steps are not affected.